Saving an emergency contact doesn't work end to end. The contact view model uses an unclear `o8.c` helper (`c.f().q(...)`) to announce a saved contact, and a toast call that the app's toast utility doesn't offer. The SMS screen, which listens on the standard greenrobot EventBus for `ContactEvent`, therefore never learns that a contact was saved. I want a successful save to reach the SMS screen on that bus, and every validation and failure message on the contact form to actually show.

`saveContact` first rejects an empty or badly formatted name or phone with a toast. It then saves through `execute`, where an out-of-range slot throws before any database access. On a `true` result it posts a `ContactEvent` and calls `cb(true)`. On `false` it reports a duplicate, and on error it reports a failed add. Both of those call `cb(false)`. The posting goes through `c.f().q(...)` from `o8.c`, an unclear name. It is probably not the same bus the SMS fragment registers on in `initView` and unregisters from in `onDestroyView`, so its `ContactEvent` subscriber likely never fires. The toast calls use `ToastUtils.toast`, but the `toast.ToastUtils` object exposes `showToast(CharSequence)`, so those calls probably don't resolve.

The fix is to post through `EventBus.getDefault().post(...)`, the same default bus the fragment registers on and that `MYBaseViewModel` uses for its optional registration. I'll also route every message through `ToastUtils.showToast`. I'm not adding another wrapper around the bus, because sharing one default instance is the whole point. The `event.ContactEvent` import stays, and the fragment now imports that same class. The event should still be posted only inside the `it == true` branch, after the write succeeded. It runs in `onSuccess`, which `execute` invokes back on the main thread. `showToast` is documented as callable from any thread, so the toasts are fine wherever they run.

A test should check four things. A valid, new contact posts exactly one `ContactEvent` with the entered name, phone and `position` to the default bus, and `cb(true)` is called. A duplicate gives the existing-contact toast, `cb(false)`, and no event. An error path gives `cb(false)` and no event. Each validation failure returns before any save is attempted.